The composable lambdas in app.ui hold the composer under a mix of local type names. DispatchingLambda and some others use ComposeContext, and the tab screen content lambdas use ComposerHandle. Meanwhile the screen functions they call are moving to the Compose runtime's own Composer type. Because of this mismatch the call sites no longer line up with their targets, and the code is harder to read and maintain. Every dispatch path should hold and pass the composer as androidx.compose.runtime.Composer. What each case renders, and how it treats its changed and defaults flags, must stay the same.

DispatchingLambda switches on lambdaId and builds a composer from obj and obj2 through ComposerUtils.toComposer. It holds that composer in a ComposeContext local and forwards it to one of five targets: CardRenderer.render, MeTabSideNavLayout.renderSideNavLayout, WayfinderButtons.TileButton, ListRenderer.render, or, by default, BadgeRenderer.render. Other lambdas in the package are moving their locals to Composer as well. The screen functions, such as PrototypesTabScreenImpl and PcvrTabScreen, are moving to take Composer as a parameter. So ComposeContext here is a leftover name that should not survive into the calls. I also want DispatchingLambda to agree with the rest of app.ui.

The smallest consistent fix is to import androidx.compose.runtime.Composer and type all five locals with it. I could leave ComposeContext in place and cast at each call site, or keep some alias type. Both options would preserve the same split that the other files are removing, and a cast would hide a wrong type until run time. Typing the local directly lets the compiler check each call against its target.

Only the declared type of the local changes. The argument order stays as it is: cases 2 and the default pass a LayoutScope before the composer, while the others pass the composer first. I must not disturb that ordering. The changed value still goes through Utils.updateChangedFlags, and defaults is still passed raw. The casts of options, payload, source, model and target stay exactly as they are. A kind paired with the wrong objects will still fail with ClassCastException, as the existing comment says.

Several things elsewhere still need a look. ComposerUtils.toComposer must return Composer, or something assignable to it. Each of the five render targets must accept Composer in that position. Any remaining use of ComposeContext or ComposerHandle in the package should probably be renamed as well. The screen files also move from changedBoolean to Composer.changed, so that call should be searched for elsewhere too.

A test should cover each lambdaId from 0 to 3 plus one default value. It should check that the composer produced from obj and obj2 reaches the right renderer unchanged and in the right argument position. It should also check that changed arrives transformed by updateChangedFlags, while defaults and enabled arrive unchanged.